The map's QR scan button, which sends a scanned code as a link command, is now tied to the mangoo brand and is only visible while the user has no order. The existing QR link command test runs on the default build and clicks the button straight away. It no longer exercises the real flow and probably breaks. The test has to cover the J32 journey as it actually behaves, meaning on the mangoo build with the button shown only when there is no order.

Today QrLinkCommandTest runs under the plain Robolectric runner. Its scan helper clicks R.id.mapQrButton on the map straight away, waits for QrActivity to start, and carries on from there. Once the button depends on the brand and on order state, that click either lands on a hidden view on the default build or races the map's first load. In both cases the test stops describing real behaviour.

To run the test as the mangoo brand, I plan to shadow Resources so that R.bool.mangoo reads true. It looks like BrandBuild exists as a shadow base taking the bool resource id, so a small nested MangooBuild annotated @Implements(Resources.class), whose constructor passes R.bool.mangoo, is enough. I wire it in with @Config(shadows = ...) at class level, so every test in the class runs on that build. The other option is to toggle a flag at runtime, but that would skip the resource lookup the app really performs, so I prefer the shadow.

In scan, before clicking, I wait with StandinBackend.runUntil until the button's visibility is View.VISIBLE, and I assert that the wait succeeded. This pins down both conditions: the button appears on the mangoo build, and it appears while there is no order. The existing steps after the click stay as they are, and I update the class Javadoc to state the mangoo build and the no-order condition. I should also check whether other tests that touch the map's scan button need the same brand shadow.